The "mine" tab fragment (MineNewFragment) still uses the old names for the shared base fragment's fields: `binding`, `activity` and `context`. It also calls `SizeUtil.dpToPx`. The project is moving to m-prefixed member names (`mBinding`, `mActivity`, `mContext`) and to `SizeUtil.dp2px`, so this screen needs to build against that convention again.

Nothing visible should change. That covers the user header, level and progress, banners, the function grid, the message red dot, the draw ad and its close button, and the login redirects. The older mine fragment needs the same treatment.

MineNewFragment reaches everything through three inherited members. It uses `binding` for views such as `refreshLayout`, `banner`, `functionsRecycler`, `topImage2`, `mouseProgress`, `adRootLayout` and `adContainer`. It uses `activity` for intents, `startActivity`, `setResult` and the ad and dislike calls. It uses `context` for the grid layout manager, Glide, `PackageUtils.getVersionName` and the views built in code.

Sizes for the ad text margin and the close button come from `SizeUtil.dpToPx`. The base fragment and SizeUtil are being aligned on `mBinding`, `mActivity`, `mContext` and `dp2px`, so every one of these references has to follow. I still need to confirm in the base class and in SizeUtil that the new names are what they expose now.

I am treating this as a pure rename. The alternative the code hints at is keeping the old names alive, with getters or duplicate fields in the base class. That would leave two spellings for the same thing across fragments, and MineFragment is moving to `mBinding`, `mActivity` and `mContext` as well. One consistent spelling is cheaper than shims. I will not touch logic, comments or control flow. Every branch, request code (1000, 1002, 1004, 1006, 1008), visibility rule and animation call should stay as it is, with only the receiver name changing.

The places I need to watch are the anonymous classes. The `OnHttpRequestListener` callbacks in `loadUserInfo`, `requestSwitchData`, the function list request and the banner request all use the fragment's fields. So do the `AdListener.getAdLayout` override and the `DislikeInteractionCallback`. Those references resolve to the outer fragment, so renaming them is safe as long as no listener declares its own `mBinding`, `mActivity` or `mContext`. I will check for that.

The comment about `userInfo` shadowing in `onError` stays true, because that field is not renamed. `createAdView` reads `mBinding.adRootLayout` both through a local and directly, and the adWidth caching is untouched. The `this` passed to `AnimationUtils.animateProgress` is still the fragment, so its `getView() == null` guard behaves the same.

The size helper is the one spot where behaviour could drift. The dp values stay 16.0 for the text margin, 18.0 for the close button's width and height, and 5.0 for its margins. That only keeps the layout identical if `dp2px` rounds the same way `dpToPx` did. I need to read its body before trusting it. Beyond this file, any other caller of `dpToPx` and any other subclass still using `binding`, `activity` or `context` will also fail to build. I need to search the project for those and update them together, MineFragment included.

A test should pin down that nothing observable moved. It should check these behaviours:
- a logged-out start shows "立即登录", "-", "- -", a progress of 0 and "0%", and the refresh stops
- the red dot shows only when the badge flag is set and the user is logged in
- a null or empty banner list hides the banner
- an empty function list hides the grid, and an error also clears the adapter
- a switch-data error shows both the gold zone and the mouse image
- dismissing the draw ad through the dislike dialog empties `adRootLayout` and hides `adContainer`

A layout check on the ad close button's pixel size at a known density would catch any difference between the two dp helpers. A successful build is the first gate, since a missed rename fails to compile.